When zipping the patch resource APKs fails partway, the build leaves a half-written patches.arc in the working directory. The next step then copies it to the sdcard as if it were valid. A failed zip should leave no archive behind to copy out.

In the "ZIP_RES_APKS" step, ThemeBuildTask calls ZipHelper.zipFilesInDirectory on ArcusConst.patchResApkDir to write ArcusConst.patchWorkingDir + "patches.arc". It ignores whatever that call reports. If the zip breaks midway, the partial file stays on disk. "COPY_PATCH_ARC_TO_SDCARD" then builds the same path and copies it out. I want zipFilesInDirectory to report success as a boolean, and on false I call Util.deleteFiles on that path. A missing file is a clearer result than a corrupt one.

I clean up in the caller rather than inside ZipHelper because the caller knows this archive is about to be shipped. Elsewhere, addFileToZip and AaptRunner.run only print their failures, so callers cannot react to them. I still need to check what the copy step does when patches.arc is absent, so that it does not crash. A test should force zipFilesInDirectory to fail and assert that no patches.arc remains. It should also confirm that a successful zip leaves the archive in place.